Open items remember when they were last dunned, but not at which dunning grade. After an item is saved and loaded again, the grade it had reached is gone. That leaves the next dunning run, and anyone reviewing the item, with no way to see how far escalation went. The grade must persist with the open item and be restored on load, alongside the last dunning date.

The persistency manager copies fields in two directions. One mapping fills the domain object from the row, `c` into `d`, and the other fills the row from the item. Both already carry `lastdunningdate`, but neither carries the grade. So whatever grade the dunning logic sets on an open item is lost on save and missing on load. The fix is to map the grade in both directions, next to the last dunning date. The row field is `oidlastdungrade`, an oid like `oidgenpaysession`. I follow that pattern. Loading resolves the oid with `DunningGrade.getDunningGrade` when it is not null and otherwise sets null. Saving uses the existing `oid(...)` helper, which probably already returns null for a null reference.

Other pieces have to exist too. `OpenItemData` needs a `setDunningGrade` setter, which I am adding, plus a matching getter, and the row class needs the `oidlastdungrade` column. Whether that column is already in the schema still needs a look. If not, a migration is required. I also need the `DunningGrade` import from the dunning group package. A test should save an item with a grade and one without, load both back, and check that the grade matches in the first and is null in the second.